The members injector for PictureBeautifyActivity is typed against an unclear q6.g_2 interface rather than Dagger's own MembersInjector. It should present itself as a standard Dagger members injector, consistent with the other injectors in the app, so components and callers can treat all of them the same way.

Right now PictureBeautifyActivity_MembersInjector implements g_2<PictureBeautifyActivity>, imported from q6, and its static create method returns that same type. It wraps a single Provider<CameraRepository>, and its doc says it sets the activity's cameraDataSource field. The trouble is that the injectors are split across several unrelated interfaces: this one and others use q6.g_2, and a few import inject.MembersInjector. I am moving all of them onto dagger.MembersInjector. Here, changing the import and the two uses of the simple name g_2 to MembersInjector is enough, because this file refers to the interface by its simple name. Writing the fully qualified name, as some sibling files do, would gain nothing.

The interface is generic over the activity, so the type parameter stays the same. Its injection method name is another matter. Some siblings now override injectMembers, while HomeNewActivity still overrides a, so I need to check which one this class implements and make sure it actually satisfies the interface. Any caller that holds the result of create as a g_2 probably needs its type updated as well. A test should confirm that the class compiles as a dagger.MembersInjector and that injecting fills the camera field from the provider.